Other repositories need to reuse the shared request and re-authentication behaviour of RepositoryImpl by extending it, under the older base-repository name the code still uses. Today they cannot, because the Kotlin class is final, so those subclasses do not compile.

RepositoryImpl implements BaseApi and holds per-instance counters that allow each request chain one re-authentication, resetting to 0 when the chain ends. It is declared as a plain Kotlin class, which is final by default. So any class that tries to extend it, directly or through the BaseRepository alias that maps onto it, fails to compile. Marking the class open is the smallest fix. I considered composition or moving the logic into BaseApi, but that would change every caller, while subclassing keeps their shape. Opening the class does not open its members, so subclasses inherit behaviour without overriding it unless I mark specific members open later.

Because the counters are per instance, each subclass instance keeps its own re-authentication budget, and requests through one instance still share it. The file probably also needs io.reactivex.Observable for the RxJava signatures these subclasses rely on, so I import it. A test should confirm that a subclass compiles, keeps the one-re-authentication limit and resets when a chain ends.